When a replayed or scripted call is addressed to the legend-order sub-dialog ("pdGraphLegendOrder.…") while that dialog is closed, the code tries to open it. If opening fails, the call is still forwarded to whatever rDialog holds. The caller should instead get the original opening error back, consistently across all sub-dialog forwarders.

Right now processMethod handles a name starting with "pdGraphLegendOrder." by calling pressOrder() when rDialog is not a PDGraphLegendOrder. It throws away pressOrder's return value and then calls rDialog.processMethod unconditionally. If pressOrder refuses to open the dialog, it returns a message explaining why. In that case rDialog is still null or some other dialog. The forward then either throws a NullPointerException or sends the stripped method name to the wrong dialog, and the real error is lost.

I'll capture pressOrder's result and check rDialog's type a second time. If it still isn't a PDGraphLegendOrder, I return the captured string. I re-check the type rather than testing the string because I'm not sure every press method signals failure the same way, so checking rDialog directly is more reliable. The same pattern is being applied to the other forwarders (PDGraphBC, PDGraphAxisC, PDMoveOne and others) so they all behave alike. A test should make pressOrder fail, send a "pdGraphLegendOrder.x" call, and assert that pressOrder's error is returned without an exception. It should also confirm that the normal path still forwards "x" to the dialog.